Sound search screens still set their search state to separate standalone objects, such as the empty-query, no-results and found-results states. The generated bindings, however, test for the nested states of the shared search results view state. The empty-query layout therefore never shows. All search screens should use the shared state type so that the correct state view appears.

In its init block, SoundSearchViewModel seeds searchStateSource with EmptyQueryViewState from app.search.state. SoundSearchJob and searchCoroutine likewise set the standalone NoResultsViewState and FoundResultsViewState objects, imported from app.search.state and app.ui.viewstate. The binding implementations show a root only when the state is an instance of SearchResultsViewState.EmptyQueryState or SearchResultsViewState.InitialState. A standalone object would fail that instanceof check, unless those objects somehow extend the shared class, which I still need to confirm. I'm moving every producer to the nested SearchResultsViewState members rather than teaching the bindings about the old objects. That gives one state hierarchy that every screen, and any later exhaustive when, can rely on.

Here I only swap the import and the init assignment. The comment stays accurate because the screen still starts in the empty-query state. The job and the coroutine get the matching swaps. I also want to grep for remaining references to the old state objects, and possibly delete them. A test should check that a new SoundSearchViewModel holds SearchResultsViewState.EmptyQueryState. It should also check that empty and non-empty results yield NoResultsState and FoundResultsState.